DialogCallback is currently one class doing two unrelated jobs. It is the permission-dialog listener for ChartFragment2 and also the time-picker callback for BpFragment. Each constructor fills only half of the fields and sets the rest to null. Nothing stops a ChartFragment2-built instance from receiving onAlarmSet or onCancel and failing on a null dialog or fragment. The reverse case, a BpFragment-built instance with a null host, is just as possible. I want the two roles split so that each object carries only the state its role needs, and the time-picker path in BpFragment behaves exactly as it does now.

Right now DialogCallback implements both DialogListener and TimePickerDialog.TimePickerCallback, and it has three final fields: host, dialog and fragment. The ChartFragment2 constructor sets host and nulls the other two. The (TimePickerDialog, BpFragment) constructor nulls host and sets the other two. The class comment says outright that it covers two classes that shared this name. So every instance carries dead fields, and the type system advertises callbacks that blow up on half the instances. onAlarmSet dereferences dialog to call dismissAllowingStateLoss. What happens inside BpFragment.showDialogIfNeeded with a null fragment still needs a look. The DialogListener methods such as onDismiss probably rely on host, so they have the same issue in reverse.

The root cause is that two unrelated callback roles were merged into one type with a shared constructor-overloading scheme. The fix is to give each role its own type.

I'm choosing a static nested class, OfTimePicker, inside DialogCallback. It implements only TimePickerCallback and holds only dialog and fragment. DialogCallback keeps just host and the DialogListener methods. One option is a separate top-level file, but nesting keeps the change local and keeps the import surface the same for callers. Another option is to keep one class and add null checks, which only hides the problem. A static nested class, rather than an inner one, matters here because the time-picker role must not capture a DialogCallback instance, and it has no reason to touch host.

The body of onAlarmSet moves over unchanged. It still checks eventDao.hasOverlap(alarm, null) and shows R.string.bn on overlap. Otherwise it tracks the schedule event for BP, HR, BS or TEMP depending on alarm.interval compared with the PageNavigator codes, and no event fires for any other interval. It then saves via saveRecord, shows R.string.bo, dismisses the dialog with dismissAllowingStateLoss, and calls BpFragment.showDialogIfNeeded(fragment). onCancel still only calls showDialogIfNeeded. I'm not altering behaviour, only where the code lives. The DialogListener side, including onDismiss and the rest of the ChartFragment2 handling, stays as it is apart from losing the unused fields and the second constructor.

Callers have to follow. BpFragment currently does dialog.listener = new DialogCallback(dialog, this). That has to become new DialogCallback.OfTimePicker(dialog, this), because the two-argument constructor on DialogCallback goes away. The listener field on TimePickerDialog is probably typed as TimePickerCallback, so the nested class should assign cleanly, but I'll confirm that. I also need to check whether anything else casts to DialogCallback expecting TimePickerCallback, or constructs it with the two-argument form. Any such site will now fail to compile, which is the point.

For tests, I'd pin down the following:
- An OfTimePicker given an overlapping alarm shows the bn toast, does not save, and does not dismiss.
- A non-overlapping alarm saves the record and shows bo.
- That path dismisses the dialog and calls showDialogIfNeeded with the given fragment.
- Each of the four interval codes triggers its own tracking value.
- onCancel only re-runs showDialogIfNeeded.

On the ChartFragment2 side, a check that DialogCallback no longer implements TimePickerCallback locks the separation in.